Error reporting currently goes through an unclear helper, `c_2`, with single-letter methods such as `v` and `x`. Call sites across the app can't be understood at a glance. Reporting should read by intent, for example "record this exception" or "log a crash event", so that maintainers can follow and search it. Behaviour should stay exactly as it is.

Today the Hermes login worker checks whether `conference.config`, `conference.app` and `conference.account` are null. If any of them is, it builds a `ReportingException` that names which ones are null and passes it to `c_2.v`. Callers elsewhere do the same, and `c_2.x` logs breadcrumb strings. Nothing in the name tells a reader that `v` records an exception. I will call the reporting helpers by descriptive top-level names, `recordException` and `logCrashlyticsEvent`, in the same package. Kotlin callers import them directly, and Java callers reach them through `ErrorLoggerKt`. I prefer this to keeping the object and only renaming its methods, because top-level functions read naturally in both languages.

In this file only the import and the single call change. The message text and the null checks stay as they are. Every other caller of `c_2` has to move at the same time, or the build breaks once `c_2` goes away. A test should confirm that a null config, app or account still produces one recorded `ReportingException` with the same message.